The shop detail model makes its HTTP calls through EasyHttp using short, unclear names: n and J to start a request, E to add a parameter, W and o0 to send it, and d and f as the callback methods. A reader cannot tell a GET from a POST or an error handler from a success handler. Sibling models and activities are written the same way. These calls should use the library's readable request, parameter, execute and callback names so the code is easier to read and maintain. Every request, parameter and result path must behave exactly as it does now.

The model has four methods. loadUserInfo sends phone and siteId to DECODE_USER_INFO_URL. loadShoppingItem sends itemId to ITEM_DETAILS_URL. submitExchange posts siteId, name, phone, itemId and number to ORDER_PURCHASE_URL. loadStock sends itemId to ITEM_STOCK_URL. Each one builds a request on EasyHttp and passes an anonymous SimpleCallBack whose two overrides forward to the presenter. The logic is fine. The trouble is that every call has an unclear name. n and J start a request, E adds a parameter, W and o0 send it, and d and f are the failure and success callbacks. You can only tell which is which by reading the callback bodies.

I want each call to use the library's readable counterpart. The request that ends in W starts with n, and these are the three read-only lookups, so they become get. submitExchange starts with J and ends in o0, so it becomes post. E becomes params. W and o0 both become execute. The two builders probably have different types, but I expect them to share the name execute. d becomes onError and f becomes onSuccess, and the SimpleCallBack generic types stay as they are. I am not adding a wrapper or helper around EasyHttp. The file calls the library directly, and an extra layer would hide what these calls do without making them shorter. Keeping the anonymous callbacks also keeps the presenter wiring exactly where it is.

Behaviour must not change, so the callback bodies stay as they are. In loadShoppingItem, the onError branch that checks for code 202 must keep producing text that contains "暂无", because the view matches that text to choose the empty image over the error image. In loadStock, a failure must still call presenter.checkExchange(0), so the view shows "库存不足" and reloads the item. In submitExchange, success still receives a raw String, parses it with Gson into ApiResult, and sends empty data to the error dialog and the order id to the success dialog. In loadUserInfo, a failure still goes to showLoadError with "获取用户信息失败！". The parameter keys and the string conversions of siteId must stay exactly the same. That includes the siteId + "" concatenation.

The same rename is needed wherever these names appear, or the project will not build consistently. ShopAddressEditModel and ShopSearchModel use the same EasyHttp pattern. SettingActivity has its own version check on EasyHttp. It also has related unclear calls on other libraries: Toasty.H and Toasty.G become normal, RouterManager.router and routerLogin become navigate and navigateToLogin, PushTools.unbindAlias becomes unbindAccount, and AllenVersionChecker.d().a() becomes getInstance().cancelAllMission(). Other files probably need the same treatment, and I still need to check what remains across the project. ShopSearchModel's own method b and its presenter calls a and d belong to the app's contract, not the library, so I leave them alone here.

One thing to watch is the overrides. If onError or onSuccess does not match the real abstract methods of SimpleCallBack, the @Override annotations will fail to compile instead of failing silently. That is useful, and I will keep the annotations.

A test should fix the observable behaviour, not the method names. With a stubbed HTTP layer, a failed stock request should lead to checkExchange(0). A 202 failure on the item lookup should produce text containing "暂无". An order response with empty data should go to showOrderError, and one with data should go to the success path with the order id. The outgoing requests should keep the same verb and parameter set: GET for the three lookups and POST for the order, with the same keys as before.